In VideoHelper, two of the methods that fetch watch history store the result of getVideoWatchList in a local variable only to return it on the next line. This is needless noise. Return the converted list directly, so the code reads more cleanly and nothing changes for callers.

Two methods in VideoHelper load raw watch-history records. One does it through getWatchHistoryList with the current user id, the other through getWatchHistoryByIds with course ids. If the result is non-null and non-empty, each converts it inside a try block by assigning getVideoWatchList(tempList) to a local `list` and returning it. The local adds nothing. Static analysis tools commonly flag this "assign then immediately return" pattern. Returning the call expression directly is the smallest fix.

The behaviour must stay identical. The call still sits inside the same try, so any exception from the conversion still reaches the existing catch. In the first method that catch returns null. In the second it prints the stack trace. Whatever that catch does afterwards is left as it is. The null and empty guards around the try also stay as they are. I am not folding the two methods into one, because they query by different keys and handle exceptions differently. No other code changes. Existing tests are enough, and at most they need to confirm that both methods still return the converted list, and that a failing conversion still ends in each method's catch as before.